In the session-info code that builds the last-message summary, names no longer match what they hold. The second parameter of the arrow helper is called a status, but callers pass a call duration or -1. In the method that builds the last message, a local called status actually holds the arrow drawable id that goes into the call-result slot. This makes it easy to confuse with the real message status. Please rename these so the code reads as it behaves, with no change in behaviour.

getArrowBitmap takes a MessageInfo and an int named status. It returns -1 for a null message. It takes the missed branch when the message's own status is 12 or when the int is 0, and inside that branch a message status of 6 gives arrow_missed_out_call. The Javadoc already says callers pass either the call duration or -1, so the int is a duration, not a status. Calling it status puts it next to messageInfo.getStatus() in the same condition and invites misreading. I am renaming the parameter to callDuration and rewording the Javadoc to match, keeping its example: a duration of 0 on a status-6 message gives arrow_missed_out_call.

In getLastMessage, a local named status starts at -1, is set from getArrowBitmap(messageInfo, -1), and is stored in res[CALL_RESULT]. So it holds a drawable id, or -1. Nearby code works out lastMessageStatus for the delivery tick, so two status-like names sit side by side with unrelated meanings. I'm renaming the local to arrowIcon, which says what it holds. I thought about renaming the CALL_RESULT slot too, but other code probably reads it, and this is meant to stay a local-only cleanup.

Both renames are private or local, so no other file should need edits. Still, any other calls to getArrowBitmap in this class need a look to confirm they already pass a duration. Behaviour doesn't change. A test should pin that null gives -1, status 12 takes the missed branch, duration 0 takes it too, a status-6 message with duration 0 gives arrow_missed_out_call, and CALL_RESULT gets the same value as before.